The karaoke lyrics line breaker can start a new line with a closing punctuation mark, such as a full-width parenthesis or a closing quote. That leaves the mark cut off from the text it closes. We want such breaks avoided where possible, so lines read naturally in CJK and Latin lyrics.

CjkPunctuation already holds the closingPunctuation, openingPunctuation and sentenceEndPunctuation sets. It can also tell whether a trimmed string ends with a closing mark. Nothing checks the other side, though: whether the segment that would begin a line starts with a closing mark. The breaker needs that check to add weight to such a break, much as LineCost charges a break that falls off a word boundary. So I'm adding a static isClosingPunctuation(String) next to endsWithClosingPunctuation. It trims with TextHelpers.trimmed, so leading spaces don't hide the mark. It then tests the first character against closingPunctuation. Trimmed-empty text returns false rather than failing on charAt.

The breaker's cost function still needs a look to wire this in. I'd rather weigh the break up than forbid it, so a line made only of punctuation can still be placed. A test should pin down four cases: a leading closing mark gives true, a closing mark after leading spaces gives true, blank text gives false, and an opening mark gives false.